sendSMS in SendSMS copies its two parameters into local variables that add nothing, and the code around it has similar clutter. I want these redundant locals gone so the method is easier to read, while sending keeps working exactly as it does now.

Right now sendSMS copies strMobileno into _strMobileno and strMessage into _strMsg, then works only with the copies. Inside the registry lookup it truncates _strMsg to its first 160 characters when it is non-null and longer than 160, and passes both copies to admin.sendSMS. Only the message copy is ever reassigned. Reassigning the parameter itself behaves the same, because Java strings are immutable and the caller never sees the change. So I can drop both locals and use the parameters directly.

One edge case needs care. The truncation sits inside the per-engine loop, so on later engines it runs against a message that is already cut down. Since that is a no-op once the string is 160 characters or shorter, the comment saying the truncation holds for every engine stays true. Null messages still skip truncation. A test should check that a long message reaches every engine as the same 160-character prefix, and that a null message is passed through unchanged. The same kind of tidy-up fits the nearby files: unused variables in main, a temporary in getData, a leftover cast to Runnable, and the intermediate Object in the queue loop.